The order creation status screen still builds its state holder from a generic helper service and a helper factory. It should instead use the screen's proper view model, with its string resources, kept across configuration changes as it is now. Callers that build the component should pass the matching type.

Right now DefaultOrderCreationStatusComponent takes a HelperService.Factory. Inside instanceKeeper.getOrCreate it builds a HelperService from the factory's dependency and the orderId, and exposes that object's state. The KDoc says the instance is kept in instanceKeeper so it and its state outlive configuration changes. The generic helper type is the wrong abstraction. The state should come from WeldeTecViewModel, built from WeldeTecViewModel.Strings.resources plus the orderId. The meaning of the name "WeldeTec" is unclear to me, but it is the type the screen is meant to use.

I keep the instanceKeeper pattern and only swap the type. Rebuilding the view model with the component would lose state on rotation, which the KDoc explicitly warns against. I keep the parameter name helperFactory for now to limit churn. DefaultOrderCreationStatusComponentFactory must take the Strings type as well. DI wiring elsewhere probably also needs updating, and I still need to check that. A test should pin down that the same state instance survives a configuration change for a given orderId.